The application-config plugin can only hand out an application's client-side configuration; a GWT client cannot push a change back. We want a client to be able to replace one element of a module's configuration for the named application, through the same remote service it already uses for reading. The change only has to affect the loaded configuration in memory. Without this, clients cannot adjust module settings at runtime without editing and reloading the code system.

Today the plugin exposes a single operation, getSpiritGwtApplicationConfig. The plugin class forwards it to the handler's SHandlerExecRspRq via execBase, and the servlet fills in a default application key from its init parameter when the request carries none. There is no write path anywhere in the chain. So I add a write operation alongside the read at every layer: a request/response pair, the access interface, the GWT RemoteService interface and its async twin, the servlet, the handler, and the forwarding method in this plugin class. That method mirrors the getter exactly, delegating to getPluginHandler().writeSpiritGwtApplicationConfig().execBase. Copying the existing pattern keeps the logging and connection-context handling identical to the read path, rather than reaching past execBase.

In the handler I pull the key lookup out into a shared applicationConfig helper so that read and write resolve and validate the key the same way. Write then finds the module named in the request's info. If that module is not a COB, it throws PLUGIN_CFG. Otherwise it drops every child and index entry of the same class as the incoming element, adds the new one, and does all of this under a lock on the module. Nothing is written to file. Tests should cover: an unknown key fails the same way it does for read; an unknown module fails; a second write of the same class leaves exactly one element of that class, which a following read returns; and the servlet's default key applies to writes too.